When publishing a job recruitment post with images, an image upload can report success but return an empty original or compressed path. When that happens, nothing more is uploaded or published, yet the progress dialog stays on screen. The user is left facing a spinner that never goes away. The dialog should close whenever the upload chain stops like this.

In JobRecruitPublishActivity the upload delegates' onRequestSuccess handlers continue the chain only when both originalPath and compressPath are non-empty. The first two handlers start the next image upload (mImageUploadDelegate2, then mImageUploadDelegate3), and a later one calls requestApplyPublish. If either path is empty, the if has no else branch, so nothing happens. No further callback arrives to close the dialog, and the comment even says the dialog is left showing. The fix is an else branch in each of these three handlers that calls dismissProgress(), plus an update to that comment.

I'm handling this at each stop point rather than in some shared wrapper, because every handler already owns its own success-path condition, and the other publish activities (Race, Album, Field, TrainingOrg, TeamCreate) get the same local else. TeamCreate also hides a LoadingView. Whether this activity also shows a LoadingView still needs a look. The failure callbacks probably dismiss already, but I should confirm that too. A test should give each stage one empty path and check that the dialog is dismissed and that no further upload or publish request is made.